The animator update callback in MarginUpdater gives its local layout-params variables numbered names (layoutParams2, layoutParams3, layoutParams4) and names its caught exception e2, even though each case block has its own scope. The numbering suggests these are different objects when every branch uses the same menu.params. The names should be uniform and plain so the three branches read as the same operation, with no change in behavior.

In onAnimationUpdate, each case of the mode switch takes menu.params into a local, sets topMargin (modes 1 and 2) or leftMargin (mode 0) from the animator's Integer value, and calls bubbleContainer.updateViewLayout on the badge's root view. Cases 1 and 2 are braced blocks. Case 0 declares its local inside a try block. So one name, layoutParams, can be used in all three without a clash, and the catch variable can be e. The numbered names add noise and hint at distinct objects when every branch works on menu.params. Alongside this, GestureListener is renaming menuState to tappedBubble, so this is part of a wider readability pass.

This is a pure rename. I leave control flow alone. Modes 1 and 2 still have no try, as the existing comment says, and mode 0 still swallows exceptions silently. The duplicated bodies of cases 1 and 2 could be merged, but that is a structural change I keep out of this step. No new test is needed. The existing animation behavior should just compile and behave the same, so a build check is enough.